The prompt-volume settings screen's loading code is written against its own set of stream, observer and default-callback types. Sibling fragments such as the recording, BellaZo and ZaltaRix screens are moving to plain RxJava 3 types. The screen also imports its result combiner from a different package than its other prompt helpers. Separately, the "data changed" confirmation shown on exit is dismissed right after it is shown, so users never get to choose Exit or Save. The screen should load the same way as its siblings, and the exit prompt should stay open until the user picks an option.

Today the load path in PromptVolumeFragment builds two sources. If rangeData or volumeData is already cached, it wraps the value in EventStream.just(Resource.Success(...)). Otherwise it builds a MappedSingle chain after touching SingletonHolder.instance. The two sources are combined with EventStream.zip and ResultCombiner(this), and the result is subscribed with a CallbackObserver. That observer takes PromptVolumeLoadHandler, PromptVolumeErrorHandler, and FunctionDefaults' empty action and empty consumer. ResultCombiner is imported from a bare prompt package, while every other prompt helper lives under app.prompt. The neighbouring fragments are being moved to Observable, LambdaObserver and Functions from RxJava 3, and this screen should match them so the same stream and observer types are used everywhere.

The swap is mostly one-for-one. EventStream.just and EventStream.zip become Observable.just and Observable.zip. CallbackObserver becomes LambdaObserver with the same four arguments, in the same order. The empty defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm keeping the MappedSingle chains as they are. The other fragments differ here: ZaltaRix and BellaZo use ObservableMap directly, while the recording screen keeps its own wrapper. Switching the mapping operator here isn't needed to fix anything, so I'd leave it for now. The ResultCombiner import moves to app.prompt. I still need to check that the class really lives there and still works as the zip function. The caching rule doesn't change: only missing data is fetched. zip still emits once, after both sources succeed, and a failure in either source still goes to the error handler. The observer is still kept so the view model's onCleared can dispose a load that is still in flight.

The dialog is a real behaviour bug. Inside the with(AlertDialogBuilder(...)) block, show() is followed at once by dismiss(). When there are unsaved changes, the prompt flashes and disappears. The back action then does nothing visible: it neither exits nor saves. Removing the dismiss() fixes that.

The button callbacks change from the two-argument form { _, _ -> } to a no-argument lambda. The ZaltaRix fragment makes the same change, which suggests setNegativeButton and setPositiveButton on this AlertDialogBuilder take a plain lambda. I should confirm that against the builder before relying on it. I also want to confirm that pressing a button closes the dialog on its own, now that nothing dismisses it in code. Otherwise Save would leave the dialog covering the page. I'm leaving the else branch unchanged: with no changes, the activity still just finishes.

A test should pin down a few things. With changes pending, the confirmation stays visible after it is shown. Exit finishes the activity, and Save calls onSave with the fragment's view. For loading, the test should cover three cases: with both values cached, the handler gets the combined result without any request being made; with one value missing, only that one is requested; and when either source fails, the error handler runs and the load handler does not.